The login test still expects the rider drawer's header to show a credit score line ("信用分 102") after signing in. The credit score is being dropped from the rider screens, so this expectation no longer describes the app. The test should check only that the header shows the logged-in rider and no longer offers 点击登录.

Today the login test signs in as RIDER and checks the stored phone, a future expiration, and non-empty token and refresh token. It then taps rv_center and asserts three things about the drawer: tv_header_name shows "小明", tv_header_status shows "信用分 102", and "点击登录" is gone. The credit score is leaving the rider's home. The home test is also dropping its tap on "信用分 102" that opens CreditActivity. So the tv_header_status assertion now pins a feature we no longer want. I will remove it and reword the comment so it says only that the header shows the user.

I could replace it with an assertion about what tv_header_status shows now, or assert that it is absent. I don't know yet what that view will display once the score is gone, probably nothing fixed, and pinning a guess would make the test brittle. The header name and the missing "点击登录" already prove the drawer reflects the login, which is what this test is for. The session checks stay as they are.